When a bud firmware upgrade is abandoned or fails, the screen stays in an "upgrading" state. Leftover transfer flags keep running, and the global upgrading markers stay set, so later watchdogs or other screens may act as if an upgrade is still in progress. After an abort or failure, everything should be idle again and ready to retry.

In the abandon path, only `commitPending` is cleared before the UI resets buttons and shows `abandonUpgradeText`. `transferStarted` stays true and `interactiveStarted` is left as it was. In `onFailed`, none of the flags are touched: the code goes straight to `resetLastActivity(true)` and button visibility. `UpgradeLog.upgrading` and `UpgradeStateManager`'s upgrading state also still report an active upgrade. Any timer that checks `transferStarted` or `commitPending` can therefore fire after the session has ended. The commit watchdog is one example, and it could show a second failure. Other parts of the app probably also see a stale upgrading status.

I'll reset the same state in both paths. Set `commitPending` and `transferStarted` to false and `interactiveStarted` to true. In `onFailed`, also clear `UpgradeLog.upgrading` and call `setUpgrading(false)`. I do this at the top of `onFailed`, before the UI updates, so nothing reacting to those updates sees old flags. I'm not adding the global clears to the abort path, because I'm not sure that path has really finished at that point; that needs a check. A test should fail the upgrade mid-transfer and assert the flags and the manager report idle, with no later watchdog message.